In the tutorial screen, the local variables for the two link buttons are named setVideo1 and setVideo2, and the comment above them says "Botones de videos". These buttons open tutorial links, not videos. The names and comment should describe what the buttons do, so readers aren't misled.

In TutorialActivity, buttonlink1 and buttonlink2 are bound to locals called setVideo1 and setVideo2, under a comment saying they are video buttons. Their click handlers open R.string.tutorialsLink1 and tutorialsLink2 through an ACTION_VIEW intent. So the names don't match the behaviour. The mismatch probably comes from copying a similar screen. I'll rename the locals to setTutorial1 and setTutorial2 and change the comment to "Botones de tutoriales". That keeps the existing set-prefix style in this file rather than introducing a new naming scheme.

This is a local rename only. The view ids, string resources and intent logic stay exactly as they are, so there is no behaviour change and no new edge case. Nothing outside the method refers to these locals. I'm doing the same kind of cleanup in SetupActivity and MainActivity, where names like setContact, TeamImage and actTutorial don't match what they hold. A test adds little here beyond confirming that the build still compiles and both buttons still open their configured links.